Several places in the app use the shared Context helpers in ways the helpers don't support yet. Some call the user-pref and tutorial-step helpers as plain functions with the context as the first argument. Some call `setClickUserTagging` without a callback. The date-picker helper reads `TimeUtil`'s current year, month and day in a form that no longer matches `TimeUtil`. The helpers should accept all of these call styles so the project builds and the sign-up and log-in flows can be exercised again.

The user and step helpers here exist only as `Context` extensions: `getUserPrefObj`, `saveUserPrefObj`, `deleteUserPrefObj`, `getStep` and `saveStep`. I want to add plain top-level counterparts that take the context as a parameter and simply delegate to the extensions, so there is one real implementation. A plain `getUserPrefObj(context: Context)` compiles to the same JVM signature as the `Context.getUserPrefObj()` extension, which gives a platform declaration clash. So each wrapper needs its own `@JvmName`, and I'll use an "Of" suffix. Renaming the extensions instead would break every receiver-style caller, such as `app.saveUserPrefObj(user)` in the new account test.

`setClickUserTagging` takes a nullable callback but has no default, so callers that don't need it must still pass null. A `null` default makes the parameter optional without changing the existing calls. In `createDatePickerDialog`, `TimeUtil.currentYear`, `currentMonth` and `currentDay` are read as properties. `TimeUtil` probably exposes these as static getter functions now, so I'll call `getCurrentYear()`, `getCurrentMonth()` and `getCurrentDay()`, keeping the `DEFAULT_AGE` subtraction. I still need to check that `TimeUtil` really has those functions. A test should pin down that saving a user and reading it back returns the same email and `access_token`, which the account test already does through the extension form.